When the user changes a setting while the VPN service runs, the service reloads its core through its own error handling. The proxy-only service follows a different reload path. Both services should use one shared hot-reload path that reports failures the same way and refreshes the notification and app state afterwards. The core manager should remember the settings it was last reloaded with.

Today CoreManager.hotReload(configContent) returns a Boolean and throws on failure. RalsaVoService's reloadCore catches that exception itself, logs it and calls reportError. The shared reload path that the services are moving onto probably expects a call taking the config and a force flag and returning a Result. So I am adding an overload hotReload(configContent, force) that wraps the existing method in runCatching. It gives success(true) when the core took the config, success(false) when no core runs, and a failure carrying the core's error. Every caller forces the reload, so force is unused for now and I suppress the warning rather than invent behaviour for it.

The shared reload also wants to know which settings the running config came from. I am adding a volatile currentSettings of type AppSettings? on CoreManager, which the reload path can set. It stays null until the first reload writes it.

Other changes have to land with this:
- The services extend ServiceHost.
- CommandManager.start now takes the command server.
- RalsaVoService's reloadCore becomes suspend and calls performHotReload.

A test should check that an UPDATE_SETTING sent to a running VPN service reloads the core and leaves the service running.